The favourite action in the item menu cannot toggle a favourite for the signed-in user. It is handed a different object than the user session that the favourite toggle needs. Tapping it should toggle the route for the current user, update the screen's state and show a short message saying what happened.

Today DismissAndLaunch captures its $source as oh.m_2. toggleFavorite, however, takes the user session as ph.b_2 and a FavoritesRepository as its repository. So the action holds the wrong kind of object to pass on when it starts the toggle. I could convert inside the action, but nothing suggests a clean mapping from m_2 to the session. The cleaner fix is to capture the session type itself, so the field, the constructor parameter and the import all become ph.b_2. The composable in a_2 that builds the action also changes: its parameter and its cast move from m_2 to b_2. toggleFavorite's repository parameter moves to FavoriteHelper. A launched ToggleFavorite form of toggleFavorite also needs adding. Other callers of DismissAndLaunch probably need a look.

A Robolectric test should build the action with a real FavoritesRepository and ph.b_2("bo"), invoke it, and join the child jobs. It should then check four things: loading ends false, the favourite state becomes true, the toast reads "Added to favorites", and the repository reports the route as a favourite. The edge case is a screen out of step with the store. After toggling the store directly, invoking the action should report "Could not update favorites" and leave the state at true. A further invoke should flip the state to false with "Removed from favorites".